Remote-control navigation breaks in the player's channel list, the main browse grid and the category pages. The key listener still points at the old binding fields of the player fragment and the main browse screen, such as `contentBinding.channelList` and `binding.channelGrid`. Those layouts now expose their views under other names. We want the existing behaviour back, reached through the current bindings. Up on the first item wraps to the last. Down on the last wraps to the first. Center clicks the card. Moving between categories scrolls smoothly to the neighbouring category. The app should build and keep its D-pad navigation.

The listener switches on which adapter it serves and handles edge keys in each case. For the player's channel EPG list, Up at position 0 wraps to the last channel, and Down at the last index wraps to 0. It reaches the list through `channelEpgAdapter.fragment.contentBinding.channelList`. For the main browse row adapter, Center clicks the card's root view. Down at the last item and Up at the first item wrap around `owner.binding.channelGrid`. For the main activity search results, it moves `binding.gridView` to the previous or next category through `j0`, after setting `currentPage` to 1 or 2.

The player fragment no longer goes through a `contentBinding`. Its views are reached via `controlsBinding`, which is bound from the activity's layout. The same migration appears in `PlayerFocusListener`, which now uses `controlsBinding.channelsList`, `infoContainer` and `episodesList`. The channel list the fragment selects and hides is `controlsBinding.channelsList`, so the wrap-around here has to target that view. Otherwise it moves a list the user cannot see, or does not compile at all. On the main browse side, the vertical grid the owner holds is now `groupsGrid`. The item binding's clickable root is exposed as a field named `x`. That name is unclear, so I want to confirm it really is the card's root before I rely on it.

For the category jump, I'm replacing the opaque `j0` call with `setSelectedPositionSmooth`. It states the intent and keeps the smooth scroll between categories. I'm keeping every condition as it is: which keys count, the index comparisons against `items.size() - 1` and `getItemCount() - 1`, and the check that stops Left when `selectionFlags.get(1)` is set. Only the target views change. Any other key still returns false and falls through to default handling.

Some edge cases need checking. In the player list, the wrap target comes from `channelAdapter.items.size() - 1`, while the view is `channelsList`. I should check that `channelsList` is actually backed by `channelAdapter`, or the index could point past its end. In the browse grid, the count comes from `groupsGrid.getAdapter()`, so the adapter must already be attached when a key arrives. Other files that still read `contentBinding`, `channelGrid` or `root` on these bindings probably need the same update. I'll search for them.

A test should focus the first and last items of each list and send Up and Down. The selected position should wrap to the opposite end in `channelsList` and `groupsGrid`. Center should trigger the card's click. On the search results, Down on the last row should advance `gridView` by one category with `currentPage` equal to 2 and consume the key.